When the ViziRail import meets a train start record shorter than 23 characters, or a node record shorter than 48, it logs the problem but still tries to read fields from the short line. That can throw on the substring calls and stop the whole import. Short records should be logged and skipped, so the rest of the file still imports.

Right now the STRT branch sets treno_errato to true and writes "Start record is too short" when the line has fewer than 23 characters. It then carries on and reads nomeTreno with linea.substring(8, 14) and the fields after it. The comment there even says the fields are still sliced. The node branch does the same for lines under 48 characters: it logs "Node record too short" and then parses the arrival time and other fields. On a line that short, a substring call probably throws StringIndexOutOfBoundsException, so one bad row ends the whole run instead of just being reported.

The fix I want is a continue right after each log call, so the loop goes straight to the next line. That matches how the loop already treats bad rows: log them and move on. For the start record I still set treno_errato = true before continuing. That way the node records that follow are probably still linked to an erroneous train, which is what the flag is for, and the comment needs to say the rest of the record is not read. A test should feed a short STRT line and a short node line, then check that each is logged, that no exception is thrown, and that later valid records still import.